The rock-break sound never plays. Its id constant, OBSTACLE_ROCK_BREAK_SOUND_ID, hashes its own field name. The code that loads the sound registers it under an event id instead. So any lookup by the constant finds nothing. The constant should resolve to the id the sound is actually loaded under, so that breaking a rock plays it.

In AnimationIds, most of the plain-int ids are PlatformService.computeHash applied to the field's own name, and OBSTACLE_ROCK_BREAK_SOUND_ID follows that pattern. The caller that loads this sound registers it under an event id, probably eventId576. That caller is probably SoundManager.loadBombExplosionSound, which Walker and Bomb now call when they are set up; I still need to confirm this. The result is two different hashes, so playing by the constant misses. I will point the constant at eventId576. The alternative is to change the loader to use the name hash, but other code may already depend on the event id, so aliasing the constant is the smaller and safer fix. I will also widen the javadoc so it states the exception: a sound loaded under an event id takes that id.

Because this is a static initializer that refers to another static field, eventId576 must be declared and initialized before this field is. If it is not, the reference is an illegal forward reference and does not compile. A test should assert that OBSTACLE_ROCK_BREAK_SOUND_ID equals eventId576, and that it is non-zero.